When a signed-in user opens a shop from their store favourites, the shop details page does not show the shop as favourited. The star stays empty because the details come back without the user's favourite flag. The page should reflect this user's favourite state so the star is filled for shops they have saved.

getStoreDetails in StoreDetailsPresenter fetches the shop by id with a plain OkGo GET and no Authorization header. The comment on the method says so too. With no token the server cannot tell who is asking, so the StoreDetailsBean it returns probably has no per-user favourite flag, and iView.setData renders the star as not collected. Other authenticated calls in the app send the header as Const.TOKEN_TYPE plus a space plus Const.TOKEN. I'll send the same header here, so the response is scoped to the current user, rather than make a separate request for the favourite state. Failures stay silent, as before.

Signed-out users are an edge case: the token is then probably empty, and I still need to confirm the endpoint accepts that header and returns details anyway. The method comment needs updating. A test should open a favourited store through the collection screens while signed in and wait for iv_collect to show ic_star_full_.